Layout code in the clips screen and elsewhere sets orientation with bare integers such as 1 and 0, and comments have to explain what each number means. The orientations should read as named framework constants, so the intent is clear without a comment and mistakes are harder to make.

In MeetupClipsFragment.onViewCreated I build a new PageAdapter sharing autoRefresh, then call binding.pager.setOrientation(1). A comment explains that 1 is ViewPager2's vertical orientation. The number is correct, but nothing in the code itself says what it means, and the comment is the only thing guarding it. The same pattern shows up across the app with LinearLayout.setOrientation(0) and setOrientation(1). I'll use ViewPager2.ORIENTATION_VERTICAL here, which is the same value, and drop the part of the comment that only explained the number. I'll keep the note about the adapter being recreated and sharing autoRefresh.

For LinearLayouts I'll use LinearLayout.HORIZONTAL and VERTICAL instead of the ViewPager2 constants. Their values happen to match, but the constant should match the view it is passed to. Behaviour should not change, so a test only needs to confirm the pager still scrolls vertically. I still need to check that ViewPager2 is imported in this file.